Every time a sync helper such as the issue-feed or buzz-feed syncer is built, it also creates a throwaway database helper that nothing uses. This is wasted work and hides where database setup actually happens. The sync classes should stop doing it and construct with only what they need.

Right now the SyncIssueFeed constructor stores the context, calls new CustomDatabaseHelper(this.context), and throws the result away. After that it takes the content resolver and the "com.elletia.sharedPref" preferences and their editor. SyncBuzzFeed does the same thing. The helper is never kept in a field, so any real effect would have to come from side effects of its construction. I suspect these classes read and write through mContentResolver, which means the provider probably owns its own database helper. I still need to check that, and also confirm that the CustomDatabaseHelper constructor does no setup that something relies on.

Removing the throwaway construction and its import is cleaner than keeping a field that nothing reads. I'll make the same edit in the other sync classes and remove any import left unused. For a test, I want to build each syncer on a fresh install and confirm that a sync still goes through the content resolver without errors.